The shared click listener that routes action buttons to the storage info screen, share dialog, share sheet and Space Saver screen does not build against the current fragment and presenter APIs. The manage-storage and run-Space-Saver actions should build and reach their real handlers again.

ActionClickListener switches on `type`. Type 0 calls `onManageStorageClick` as a static on StorageInfoFragment, passing the source. In the fragment, that method is a private instance method, so the call cannot resolve. The fix I prefer is to cast `source` and call the method on the instance, widening it from private to internal. A static wrapper would be a second entry point for the same logic. Internal keeps it inside the module. The fragment's handling, the resource flag choosing between a support dialog and the presenter, stays as it is.

In the Space Saver branch, `runSpaceSaver()` probably isn't on the presenter; `startSpaceSaverUri()` is the entry point I mean to call. I still need to confirm it starts the same run. A bare `emptyMap()` gives the compiler no type to infer, so I spell out `emptyMap<String, String>()`. The event is still logged before the run starts. A test should check that type 0 reaches the fragment's handler and that the default type logs `event_run_space_saver` before calling the presenter.